When the user opens search from the home screen and comes back, the home fragment can end up registered with EventCenter more than once, or stay registered after it is gone. Events then reach it twice or reach a dead fragment. Home should stop listening while it is off screen or destroyed. It should listen exactly once when it returns.

Today HomeFragment registers with EventCenter in onResume, guarded by listenerRegistered. onStop only resets that flag when the app has left the foreground, and it never calls EventCenter.unregister. onDestroy does nothing beyond super. So a fragment that is replaced by SearchFragment keeps listening. If the flag ever gets reset without unregistering, the next resume registers it a second time. I'll make onStop unregister whenever it clears the flag. onDestroy will also clear the flag and unregister, so a destroyed fragment never lingers. Tying the flag and the registration together keeps them from drifting apart, which is better than adding more conditions in onResume.

The test should go home, then search, then back. It reads EventCenter's private static listeners list by reflection, since there is probably no public accessor. It asserts home is absent while search is showing, and that it appears exactly once after returning. This one also relies on onStop seeing the app as not in the foreground under Robolectric, and that still needs a look. I'm also fixing pointContainer so it becomes visible again when a later banner list has more than one image.